IndexedSuspendLambda can't be used where a plain suspend block returning Unit is expected. Its invoke takes a Continuation<Any?>, so callers holding a Continuation<Unit> have nowhere to hand it. These blocks should be launchable with ordinary Unit-typed completions so they work as standard suspend-function values.

Today IndexedSuspendLambda implements Function1<Continuation<Any?>, Any?>, so invoke only takes a Continuation<Any?>. The blocks behave as suspend () -> Unit values, and the code that starts them usually holds a Continuation<Unit> or similar. Continuation is contravariant in its type parameter, so a Continuation<Unit> is not a Continuation<Any?>, and the lambda can't be passed or called with one without casting at every call site. Declaring the interface as Function1<Continuation<in Unit>, Any?> matches how suspend lambdas with no parameters are typed, and it accepts any continuation that can take a Unit result.

The SuspendLambda base constructor still wants a Continuation<Any?>, so inside invoke I cast the incoming completion to that type before building the fresh instance. The cast is unchecked but harmless after erasure. The completion only ever receives the block's result, which should be Unit, though I should confirm invokeSuspend never resumes with anything else. The label reset per fresh instance stays as it is. A test should start a block with a Continuation<Unit> and check that it runs, suspends, and completes with Unit.